The reimbursement fee screen no longer builds against the app's current APIs. It still calls the old app-singleton helper to get the logged-in supplier id. It reads request and fee fields in a form those classes no longer expose, and it implements a callback interface that the submit dialogs do not report through. It also uses an old error field on data-loading results and an old name for opening the web view. I want this screen to compile and behave exactly as it does today: the same totals, the same submit flow, the same "Learn more" button and the same analytics events.

Today the activity pulls the supplier id for every analytics bundle from App.helper.getInstance().loginSupplierId, in roughly half a dozen places. It reads ReimbursementRequest values as properties (amount, id) and fee names through getLocalizedName() and getLocalizedDescription(). It implements OptionListAdapter.RequestCallback to receive onRequestReady. The rest of the reimbursement code, the base submit dialog and the fee dialog, is moving to App.getInstance().supplierId, request.getAmount() and getImageUrls(), fee.localizedName, and resource.message. So this file has to follow the same conventions, or it stops compiling.

The fix is mostly mechanical, but I want to keep the semantics. Every supplier_id in the analytics bundles switches to App.getInstance().supplierId. Keys, event names and the total_fee Int conversion all stay as they are. The totals in showSubmitConfirm and updateTotal still sum the pending requests in requestMap, now through getAmount(). onRequestReady still keys requestMap by the request id through getId() and still calls notifyDataSetChanged, because rows read their state from the map and FeeDiffCallback can't see that. The class declares ReimbursementSubmitDialog.RequestListener instead of the adapter callback, since that is the interface the dialogs report through. The onRequestReady signature stays the same.

A few call sites need more than a rename. AlertDialogBuilder.DialogListener is now a class rather than an interface, so the anonymous object must call its constructor. The super.onPositive and super.onNegative calls stay. ReimbursementSubmitRequest expects a mutable list, so I build it with toMutableList() instead of toList(). The "Learn more" URL key comes from asKey, which is now an extension scoped inside RemoteConfig. I call it within with(RemoteConfig) rather than adding an import or a wrapper. The button stays hidden when the config is missing or the url is null or blank. WebViewActivity is opened through start instead of open, with the same title and url arguments.

On the data side, the resource emitted by dataController.submitRequest can apparently be null in the new typing. ReimbursementFeeDialog is already guarding against that. I add an early return@observe in the submit observer, so a null emission does nothing: no loading shown, no toast, no navigation. In both ERROR branches I pass it.message to ErrorDialogs.show instead of it.error, with the same fallback string resource. The fee-loading observer also reads it.status, so it probably needs the same null guard if its LiveData is nullable too. I should check that before I call this done.

The edge cases to preserve are these. With a null orderId, confirming still returns before any request is built or loading is shown. A fee without a pending request still shows an amount of 0. The checkbox listener is still detached before isChecked is set programmatically. The "submit" analytics event is still sent when the dialog appears, not when the user confirms. I leave all of these alone and only adapt the accessors around them.

Tests should pin down the following. The total shown and the total_fee sent equal the sum of request amounts, for example 20000 and 15000 giving 35000. Submitting with no orderId triggers no request. A null resource emission leaves the UI untouched. An ERROR resource surfaces its message. A blank or missing config URL keeps "Learn more" hidden. Each analytics bundle carries the supplier id from App.getInstance(). For onRequestReady, a request should land in requestMap under its id and update that row's amount and checkbox.